Tapping push notifications opens the wrong content. Each new notification seems to replace the tap action of the earlier ones, so older notifications open with the latest title and message. The large-icon image download also never releases its connection stream. Each notification should open with its own extras, and the download should clean up after itself.

In MyFcmListenerService, the PendingIntent for this notification type comes from PendingIntent.getActivity with a request code of 0 and FLAG_ONE_SHOT. Android matches PendingIntents by action, data and components plus the request code, and it ignores extras. So every notification built this way probably resolves to the same PendingIntent token, and the "title" and "message" extras are not kept per notification. I'll pass a request code that differs per notification. Casting System.currentTimeMillis() to int is an easy way to get one. It truncates, and two notifications built in the same millisecond would still collide, but that case seems rare. I won't touch the flags. Other branches of this switch probably build PendingIntents the same way, and I still need to check them.

The large-icon code hands the stream from new URL(url).getContent() straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll hold the stream in a local and close it in a finally block. That way it is released even when decoding or createScaledBitmap throws, and the existing catch still logs the failure. A test should post two notifications with different messages and check that tapping each one shows its own extras.